The Majlis details test still gets the Burda PDF's download URL through the storage task's one-letter accessor `p()`. Other code is moving to the readable Task API. This test should read the finished task's result through that API too, so it stays consistent and keeps compiling.

The test uploads a small PDF to "Kithab/Mawlid/Burda.pdf" and asks the storage reference for its download URL with `i()`. It reads the Uri off the returned task with `p()`, then writes the URL under "Kithab/Burda/DownloadUri" before publishing the Burda majlis. Production code such as ChatNotifier and GoogleSignInActivity is switching from the `g5.l_2`/`f_2` types and their `p()`, `q()`, `t()` calls to `Task`, `OnCompleteListener`, `getResult`, `getResult(Class)` and `isSuccessful`. The test bases make the same change, so this test should follow.

I only change the accessor to `getResult()`. `i()` and the rest of the test stay the same. `p()` on the storage reference itself in PlacePickerTest is a different call and isn't this task's accessor, so I leave it alone. The test's behaviour doesn't change: it should still find the URL and store it. I still need to look for any remaining `.p()` reads on tasks in other tests.